Each test area defines its own copy of the same two helpers. One waits for a condition while idling the Robolectric main looper and fails with "timed out". The other counts the requests the fake ApiServer has received for a path. The copies in the checkout support, the mine support and several view tests are identical. Any fix has to be repeated in each of them. The tests should share one definition.

CheckoutTestSupport currently holds its own waitFor(Callable<Boolean>) and requests(ApiServer, String). waitFor loops up to 1500 times while the condition is false, idling the main looper and sleeping 20 ms each round. Then it idles once more and asserts the condition. requests walks server.received and counts the records whose path equals the given path. MineTestSupport, ProductFragmentTest and NationWideTabTest carry the same bodies. In the two view tests, requests is a private instance method that reads the test's own server field. I move both helpers into one public final class, cn.jaldetor.TestSupport, that no test can instantiate. The bodies stay the same, so the loop bound, the sleep and the failure message do not change.

Tests then import them statically. The package-specific support classes keep only what belongs to their area, such as sign-in and order lookups. Here that means dropping the looper, assertion and Callable imports. Because the shared requests takes the server as a parameter, callers that used the one-argument instance form must now pass server. The checkout tests that call CheckoutTestSupport.waitFor or requests need their imports switched, and so do the mine tests and probably others. The build will catch any I miss. Nothing changes in behaviour, so the existing tests passing unchanged is the check.